Imports for the shared app-context holder and the resource helper are scattered across many packages. The same AppContextHolder comes from unnamed, dd, app, base, application, app.context or app.common depending on the file. Each file should reference one canonical location so builds resolve consistently and the helpers stay in one place.

This file, in the scale module, imports ResourceUtils from com.fenvatia.scale.common and AppContextHolder from unnamed. Other modules use their own copies or aliases: com.fenvatia.haoqing.common.ResourceUtils, and dd, app, base, application, app.context or app.common for AppContextHolder. The codebase is converging on app.util7.ResourceUtils and appcontext.AppContextHolder, so this file needs to point at those. The alternative, keeping the scale-local ResourceUtils and re-exporting it, just keeps the duplication. I only touch these two imports. The other unnamed imports, SkinDownloadManager and SkinInfo, stay as they are.

The risk is API drift. The methods this file calls on ResourceUtils and AppContextHolder probably exist with the same signatures in the canonical classes, but that still needs a look. If the old classes are removed, every remaining caller has to move in the same sweep. A compile of the module plus an existing test that exercises the skin download dialog path should confirm strings and context still resolve.